Screens that need pixel sizes derived from dp values, need to know which activity sits at the bottom of the current task, or need to show a car's mileage have no common way to do it. Each caller would have to repeat its own conversion or formatting. The shared utilities should cover these three needs. Mileage should read like "12,000公里", and odd or empty input should be handled gracefully rather than crashing.

The utility class already holds small shared helpers: decimal rounding, counting the activities in the running task, and an invalid-value check that treats empty, "null" or "0" as invalid. Nothing in it converts dp to pixels, reports the root activity of the task, or formats mileage. I'm adding three static helpers beside those. The dp helper multiplies by the display density and adds 0.5 before truncating, so results round to the nearest pixel. The root-activity helper follows the existing task-counting code and asks ActivityManager for the running task's baseActivity. It resolves the class name with Class.forName and returns null on any failure, for example an empty task list or a class that won't load. Callers must handle that null.

For mileage, empty input gives an empty string. Otherwise I trim, parse as a double and format with a "#,##0" pattern plus the 公里 unit. Fractional input is therefore rounded by DecimalFormat. Input that isn't numeric comes back untrimmed with the unit appended rather than throwing. Tests should pin down 12000 becoming "12,000公里", non-numeric pass-through, empty returning "", and the dp rounding at a known density.